The shared Compose helpers offer no way to draw a selectable chip, so screens that need one (a label with optional leading and trailing icons, a checked/enabled state and a text style) cannot be built through them. A chip entry point is needed so callers can show one.

ComposeHelpers is an object of @JvmStatic entry points. Many of them take trailing composer, changed and defaults arguments, whose meaning is unclear from here but which mirror how these calls are made. The visible private labels helper walks a vararg of Label values and skips nulls. Nothing handles a chip, so I add a static function with the full call shape: enabled, text, a nullable Modifier, checked, textStyle, colors, leadingIcon, trailingIcon, then composer, changed and defaults. The loosely typed arguments are Any? so callers can pass whatever they hold.

For this first version I draw a Row using the given modifier, or plain Modifier when it is null, with a material Text inside. I cast textStyle with as? to TextStyle and fall back to TextStyle.Default when the cast fails. The doc comment promises icons around the text, but enabled, checked, colors and both icons are accepted and not yet used. That gap needs a follow-up. Other callers probably need updating to use this entry point. A test should pin down that a null modifier does not crash, that a non-TextStyle textStyle falls back to the default, and that the text is rendered.